Several local variables and parameters in FilterToolBar have names that don't say what they hold. The saved filter-state name is held in `ca`, a loop variable for a filter's name is `b`, and the parameters of `insertRows` are called `detailRecord` and `productRecords` even though they are the anchor row and the rows being inserted. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In the filter-update path, the code saves `filterState.getName()` into `ca` before it replaces `filterState` with a new FilterState. It then passes `ca` both to that constructor and as the third argument of the ViewState handed to `SPVFrame.updateToggleState`. The name says nothing about what it holds, so I am renaming it `stateName`. I keep the capture before the reassignment, because the point is to carry the old name forward. Inside the `updateToggleState` call the code still calls `filterState.getName()` on the new object. That should give the same value, and I am leaving it alone, since this work is renaming only. In the sorting loop, `b` becomes `name`. In the `insertRows` override, `detailRecord` and `productRecords` become `afterRow` and `newRows`, which says what they are. Only the null/size guard reads the list in the lines I'm touching, but I still need to check the rest of the method body for every use of both parameters.

Parameter names in an interface implementation don't affect callers or overriding in Java, so DataListener implementors and callers of `insertRows` are unaffected. I am doing the same kind of cleanup in Period, where `znak` becomes `unitText`. No test should change behaviour. A compile plus the existing tests are enough, and a check that toggling a filter still records the previous state name would confirm the rename kept the right value.